The YouTube player screen calls the YouTube player library through unclear short type names and single-letter methods (b8.i_2, t7.g_2, z7.a_2, a8.a_2, getLifecycle().a, youTubePlayerView.j, k, p). Nobody can tell what the screen does, and it cannot be checked or changed against the library's documentation. The screen should use the library's public, named API. Its behaviour must not change: the same default player UI, the video id from the intent, native controls off, and fullscreen following orientation. This is part of a wider effort to make the app's sources readable and maintainable.

Today the activity gets its YouTubePlayerView in onCreate and registers it with the lifecycle through getLifecycle().a. initYouTubePlayerView does the same registration. It then builds a listener whose onReady wraps the player in a UI object, installs that object's view as the custom player UI, and starts the video with PLAYLIST_ID from position 0. A NullPointerException from that start call is caught and ignored. The options object is built with a single setting of 0, and the view is initialised with the listener and those options. onConfigurationChanged calls one method for landscape and another for portrait, and does nothing for any other orientation. Every one of these calls goes through names like g_2.v, i_2.a and a_3().d(0).c(), so nothing in the file says what it does.

The behaviour is probably fine. What's needed is readability. I want each call expressed in the android-youtube-player library's own public API. Registration becomes addObserver. The listener becomes an AbstractYouTubePlayerListener, and onReady takes a YouTubePlayer. The UI becomes a DefaultPlayerUiController, installed through getRootView. The start call becomes YouTubePlayerUtils.loadOrCueVideo with the lifecycle, the id and 0. The options become IFramePlayerOptions.Builder().controls(0).build(). Initialisation becomes initialize(listener, options). The orientation branches become enterFullScreen for landscape and exitFullScreen for portrait. I could write a thin wrapper around the player to hide the library. That would add a layer this one screen doesn't need, and it would still leave the calls to be named somewhere, so I use the library directly.

The edge cases should keep their current shape. PLAYLIST_ID holds the extra's key until onCreate reads the intent, and it becomes null if the extra is missing. The try/catch around the load call stays, so a NullPointerException there is still swallowed after the custom UI has been set. Orientations other than landscape and portrait still leave the view alone. The order inside onReady stays the same: the UI is installed first, then the video is loaded. I keep the existing comments, because they still describe the code accurately.

Other files are getting the same treatment in parallel. Activities move to DataBindingUtil.setContentView and return CreationExtras.Empty.INSTANCE, and the Room database implementation moves to RoomOpenHelper and SupportSQLiteDatabase. I'll still need to confirm that the library version on the build path exposes these exact names and signatures. That includes loadOrCueVideo taking a Lifecycle, a String and a float-compatible start value, and the view having enterFullScreen and exitFullScreen. I also need to check that no other class still uses the unclear player types.

A test should pin down what the screen actually does. Once onReady fires, the custom UI should be the default controller's root view. loadOrCueVideo should receive the intent's id and a start of 0. Initialisation should use options with controls set to 0. A landscape configuration should enter fullscreen, and a portrait one should exit it. A missing extra should not crash onReady.